The hot-items store dialog has fallen out of step with the shared libraries it uses. The HTTP result type, the store item DTO and the tab-indicator helpers have changed their public API, so the dialog no longer builds. I want it updated to the current API with the same behaviour as before: tabs and pages for the first two categories on success, a toast with the server message on failure, and the indicator kept in sync with the pager.

Right now the dialog checks `result.success` on the `HttpResult`, maps each `StoreItemDto.categoryName` straight into the title list, and links the indicator to the pager with the `bind` extension imported from `com.selterel.widget.tab`. Those three names no longer match the libraries. The success flag is now exposed as `isSuccess`, which the sibling benefit dialog also needs. Linking now goes through `IndicatorBinder.bind(indicator, pager)` instead of the extension. `categoryName` probably allows null now, and the titles here are kept in a mutable list that goes to both `TitleNavigatorAdapter` and `HotPagerAdapter`. So I map each name with `orEmpty()`, which keeps non-null strings and shows an empty title when a category has no name. I don't want to add a filter here, because the comment says titles, tabs and pages all come from the same slice, and index i must mean the same category in each. Dropping entries would break that.

I'm keeping the edit to the three places that break. The slicing, offscreen limit, navigator setup and failure toast stay as they are. Several other screens need the same kind of rename at the same time (binding fields, `ConfirmDialog` callbacks, toolbar and retry helpers), so each is fixed where it is used. A test should cover three cases: a successful result builds tabs and pages for the slice, a failed result shows `result.message`, and a null category name shows up as an empty title without crashing. It should also confirm that selecting a tab still moves the pager.